The daily income screen's date-range filter does not work. When a user picks both a start and an end time, only one of them reaches the query, so the list is not bounded by the chosen range. The query should send both bounds, so the listed records fall within the selected period.

Right now the query method in DailyIncomeActivity parses timeStart and timeEnd with timeFormatter. Both values go into dailyInOutOrderIO.setCreateTime. If both are non-empty, the end value overwrites the start value. The query then carries one exact createTime instead of a range. DailyInOutOrderIO now has separate createStartTime and createEndTime query fields, the same as RawOrderIO. So I will send the start to setCreateStartTime and the end to setCreateEndTime. I will leave createTime alone, because it is the record's own creation timestamp, not a filter. The same bug exists in the expenses and bills screens, so those get the same fix, except that the purchase order query gets its bounds as startTime and endTime strings.

The edge cases stay as they are. An empty string sends no bound, so a range can still have only one side. A string in the wrong format still throws DateTimeParseException. The backend probably needs to read these two fields as lower and upper bounds, and that still needs checking. A test should set both times and check that each field keeps its own value. It should also check that one empty input leaves only the other bound set.